The composable wrappers in the screens code declare their modifier argument with the wrong type, ImageBitmapData, even though what they carry is a Compose layout modifier. The declared type should match what the value really is, so callers and the rendering calls line up without misleading type mismatches.

Right now ContentWrapper holds a field named modifier that is typed as app.ui.modifier.ImageBitmapData. It takes that same type in its constructor, alongside a FeedbackComponent model and the changed and default flags. It then captures these so the composable can be re-invoked when its scope recomposes. The name says modifier, but the type says image bitmap. The same mislabel shows up in the sibling wrappers: ActionContent, ComposableBoxWrapper, ScopedAction and FlagTextFieldInvoker. It also shows up where padding or size results are assigned to ImageBitmapData locals. Values built by the foundation layout helpers are really Modifiers, so ImageBitmapData is simply the wrong type. Adding a cast wherever it is consumed would only hide the mismatch, so I will fix the declared type instead.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter to Modifier. The ImageBitmapData import then becomes unused, so I drop it. The field order and the flag handling do not change. Every caller that builds a ContentWrapper, and the body that forwards this.modifier to the UiUtilsKt render call, still needs a look to confirm it passes or expects a Modifier. In the other files I will retype the matching fields, parameters, locals and casts the same way. A compile check across the package is the real test. A small test could also build a ContentWrapper with Modifier.Companion and assert that the same instance comes back from the modifier field.